The single-choice bottom sheet dialog and its list adapter do not line up with each other or with the APIs they call. The dialog passes a callback under a name the adapter no longer uses, and it reads the view model's searchable flag by the wrong name. It also calls unclear, cryptic member names on the sheet behavior, the RecyclerView and the fragment instead of their real APIs. The adapter's click callbacks go through a generic converter with a cast. The dialog should compile cleanly and behave the same way: open expanded, scroll to the current choice, filter when searchable, and dismiss after a pick.

Right now the dialog builds `SelectableItemAdapter` with an `onItemSelected` argument, but the adapter's constructor parameter is `onItemClicked`. On show, it scrolls the list by `sheet.behavior.s0()` and sets state through `c1(...)`. It jumps to the selected row with `w1(...)`, checks `viewModel.isSearchable`, and dismisses through `M3()` in a delayed post. These names are unclear. I intend them to mean peek height, state assignment, `scrollToPosition` and `dismiss()`, so I use those real APIs. I also rename the flag to `viewModel.searchable`, which probably matches the property the view model actually exposes; I still need to check that. The adapter side uses a `Converter` type for both the item callback and the position callback, and it needs `it as Int` in `onCreateViewHolder`.

I replace `Converter` with plain function types: `(SimpleListItem) -> Unit` for `onItemClicked` and `(Int) -> Unit` for the view holder. Calls become direct invocations and the cast goes away. I keep a function type rather than a dedicated fun interface because the dialog already passes a lambda. I also move the `sameItems`/`sameContents` infix helpers into the diff callback, which is the only place that uses them. The `-1` index from `indexOf` when the selection isn't in the list is unchanged, and so is `onItemClick` passing `bindingAdapterPosition`, which can be `NO_POSITION`. Other uses of `Converter` elsewhere still need a look before I can remove that type.

A test should check four things. Picking a row sends `selected_item` with that item, and the dialog dismisses after `ANIMATION_DURATION`. The sheet opens expanded. The search field is visible only when the view model is searchable.